The detail screen's class is hard to read and maintain. Its local variables and parameters carry unrelated Chinese phrases such as 唐僧取经, 白骨精 and 托塔天王, and the same phrase is reused for unrelated things. Readers cannot tell what a value holds without tracing it. There is also a tiny static helper that returns its argument unchanged and is called once for no effect. I want these names to describe what they hold and the dead helper gone. Behaviour must not change: tabs, the header cells, likes, the home idiom and the ad dialogs should all work as before.

Right now the detail class names many locals and parameters with phrases that say nothing about their role. The tab line animation in createTabAnimation takes its target x as 小书法. selectTab takes 小书法 and 全集 and loops with 小辣椒. The header-filling code computes a cell size into 唐僧取经 and builds character views called 沙僧取经 and pinyin views called 白骨精. createFragments collects pages into 托塔天王, which is also the name of a layout-params variable elsewhere. On top of that, 小书法 is also a private static method that just returns the boolean it receives. Its only caller is onShowRewardVideo, which ignores the result, so the call does nothing.

My plan is a pure rename with no restructuring. Each name should reflect what the value is: toX, selected/others, oldIdiom/homeIdiom, likeIdiom, word, syllables/syllableList, cellSize, wordView, pinyinWidth, parts, pinyinView/pinyinParams, fragmentList, animation, layer/loadingText. Plain i and j work for loop counters. In the header code I also fold the split declaration and assignment of the word into one initialisation, since nothing happens between them. I delete the identity helper and its call. The helper has no side effects, so removing the call leaves the ad callback's behaviour as it is.

I am deliberately not tidying anything else, even though the code invites it. isLiked could simply return likeIdiom != null. updateHomeIdiom calls setIdiom again after the insert. onPageSelected dereferences an animation that the default branch sets to null. The paired loops could be extracted. Each of these is a behaviour or style change that deserves its own review, and mixing them into a rename would hide the real differences. The goal here is readability with identical runtime behaviour.

The scoping needs care. In the "no" button handler on the times dialog, I want to call the g_2 parameter dialog, but the enclosing method already has a local named dialog. This compiles only because the handler is an anonymous i_2.o class: its method parameter may shadow an enclosing local, which a lambda parameter could not. Inside a(), dialog then refers to the parameter, exactly as 小辣椒 did. The comment that mentions 小辣椒.a() must be updated to match. The lambda in showLoadingDialog is different, because lambda parameters may not reuse enclosing local names. I still need to confirm that layer and loadingText don't collide with anything in that method.

For showRewardVideoAd, I rename i to pos and 小辣椒 to dialog. Before doing so I need to check the rest of that method body for any use of i, and confirm that dialog does not clash with another name in scope. Its callers pass arguments by position, so they are unaffected. The two sequential loops in the header code can both use i because their scopes don't overlap, and the nested pinyin loop uses j. onPageSelected keeps its own i parameter, which the anonymous listener's scope already isolates.

Since behaviour should be identical, a test should pin down what users see rather than the names. Selecting each of the four pages should colour the matching tab, grey the other three, and slide the line to the right offset. A four-character idiom and a longer one should produce the expected number of character cells and pinyin labels, with the 4 versus 4.7 divisor. Liking an idiom should insert one LikeIdiomBean and make isLiked true. Opening the screen should replace any existing HomeIdiomBean for that idiom. Closing the reward ad should still close the dialog.